The editor no longer builds because the export renderer and the edit and touch handlers call sticker and sizing members by names the sticker classes don't use. Photos added before their cell exists also need handling. I want it building again, and a document's layout should survive saving and reloading.

In export mode the renderer builds a StickerSize and sets scale and lowQuality on it. It then draws each photo through drawForExport and, before drawing, calls prepare on every sticker up to the cell count. The sticker class defines updateBounds, which fits a photo to its cell, and the sizing fields and the export draw call probably now go by widthRatio, limitWidth and drawScaled. I will point the renderer at those names. The low-memory rule stays as it is: limit width only when DisplayUtil.lowMemory is set and the layout's fill mode is above 6. The loop bound stays the same too. I could add the old names back as aliases on the sticker side, but then one operation would have two names, so I am updating the callers instead.

The same rename has to reach PhotoEditActions and the touch handler. Border becomes background, image color and alpha become glow, applyEffect becomes setEffect, hitTest becomes beginDrag, the project's select and swap calls become load, unload and replace, and invalidate becomes refresh. There is also an edge case. A photo can be added before the template gives it a shape. In that case both setShape and updateBounds must skip fitting while shapeRect is null, and fit the photo once a shape arrives.

The test should check two things. First, the application starts and has a data manager. Second, a three-photo multi document keeps three faces, the same Frame attributes and the same photo paths across toXml and loadXml.